Two problems in the mini-app ad Redis service. When writing an ad record to the new statistics table fails, the exception disappears without a trace. Coupon show counts per area are keyed only by province, so different cities collapse together. Failures should be logged, and counts should be split by province and city.

In `addAdRecord`, the call to `h5AdLogService.logAdRecord` is wrapped in a try/catch whose catch body is empty. Any failure writing to the new statistics table is lost, and we cannot tell when it breaks. I keep the catch so the main flow is not interrupted, but I add a `log.error` call. It includes the ad type, action type and ad id for context, and passes the exception as the last argument so the stack trace is printed. Rethrowing would change how callers behave, and I don't want that.

In `addStockShowAreaCount`, the hash field is built as province-province. This looks like a copy slip, since `GetAdAreaParams` exposes a city id. I change the field to province-city. Counters already stored under the old province-province fields stay in Redis and will no longer grow. Whatever reads this hash probably needs a look to check that it expects the province-city form. A test should check that the increment lands on the field built from `getProvinceId()` and `getCityId()`.